The response model classes, starting with the feed response, mark every JSON field with an annotation whose name and package are unclear (`c_2` with an `a` attribute). Anyone reading or maintaining these models cannot tell at a glance what it does, and tooling that understands Gson does not treat it as a field-name mapping. These models should state their JSON key mappings with Gson's standard serialized-name annotation instead. Every wire key, Java field name and default value stays exactly as it is, so parsing of existing server responses is unchanged.

Today every field in the feed response and its nested classes (UserInfo2, UserAvatar, Post, HotUser, VoiceInfo, ImageRef, TopicInfo) carries `@c_2(a = "...")`, imported from `com.b.a.a`. What that annotation is, and how the parser reads it, is unclear from its name. The key strings it holds look like JSON keys, and they differ from the Java names in many places: "headimgurl" maps to headImageUrl, "data" to items, "next_offset" to nextOffset, "praise_users" to praiseUsers. So these annotations are what tie the server payload to the model. Anyone reading the code has to work out what the annotation means.

I want Gson's `@SerializedName` on each field, with exactly the same key string, and the import changed to match. Java field names, types and initialisers all stay as they are. That includes the empty ArrayLists on images, praiseUsers, items and hotUsers, hotTopicList, and the `praiseCount = 0` default. Callers keep using the same fields, and only the declared mapping becomes readable.

I considered two other approaches. One is to rename the Java fields to match the keys and drop the annotations. That would ripple through every caller and leave names like headimgurl in the code. The other is a global FieldNamingPolicy. The keys mix styles within one class, camelCase "commentTotal", "praiseTotal" and "userInfo" next to snake_case "praise_count", "is_praised" and "can_award", and several keys bear no systematic relation to their field names. So no single policy fits, and explicit per-field names are the only faithful option.

Some quirks must survive untouched, because only the annotation changes. isTop, commentTotal and praiseTotal stay Strings. praiseCount stays an int that nothing keeps in step with praiseTotal. nextOffset stays a String. I am deliberately not fixing any of these here. The feature only works if the parser in use honours `@SerializedName`. I need to confirm how the Gson instance is built and that it is the one deserialising these responses. Shrinker or keep rules probably also need a look, so that the annotation and the field names survive in release builds.

The same swap applies to the sibling models that share the pattern: CommentListResponse, FeedResponse2, CommentPage, ArticleListResponse, MatchHistoryResponse and others. Leaving a mix would defeat the point. After that I should search the project for any remaining references to `c_2`. BaseResponse2 and TopicListResponse.Topic probably use it too and need the same treatment. The build must also declare the Gson dependency directly. Whether the old annotation class can then be deleted still needs checking.

A test should deserialise a representative feed JSON into FeedResponse and assert the mappings where key and field differ. "data" should fill items. "next_offset" should fill nextOffset. Inside a post, "headimgurl" under "userInfo" should fill userInfo.headImageUrl, "praise_users" should fill praiseUsers, "is_praised" should fill isPraised, and "voice"/"voiceurl" should fill voice.voiceUrl. It should also cover a payload with no "data" and no "praise_count". Whether items stays an empty list and praiseCount stays 0 then probably depends on how the parser constructs the object, so the test pins that down. Serialising a populated object back should emit the same keys. Similar tests for the sibling models, such as "cid" versus "id" in CommentItem, would catch a mistyped key.